In CardEmpty, the field that holds the UserRepository from SessionManager is called `presenter`. That name is misleading because the object is a repository, not a presenter. The field should be named for what it is, and the generated subclass's init should match it. The redundant listener casts in the generated views should also go, so the code reads cleanly.

Right now CardEmpty declares `UserRepository presenter`, and CardEmpty_'s init assigns it from `SessionManager.getInstance(getContext())` while the notifier is swapped to `viewTriggers`. Anyone reading the card logic would expect `presenter` to be an MVP presenter. It is actually a data repository, so I'm renaming the field to `userRepository` in the base class and updating the assignment in the subclass. Other references to the field inside CardEmpty or related code probably need the same rename, and I still have to check for them. Because the field is package-private, code in the same package may touch it too.

While I'm in init, I'm dropping the `(OnViewChangedListener) this` cast. The class already implements the listener, so the cast adds nothing. I'm doing the same in CardSimilar_ and CustomMenuItem_. The registration and the scope restoration stay unchanged, so behaviour should not change. A test should check that the card still registers its listener on `viewTriggers` and that `userRepository` is non-null after construction.